SpeedDialController swaps a card's list adapter through opaque names: a type called mj, a field cardView.g, and methods r, s and U. This makes the code hard to read and ties it to the old support library. The swap should use the AndroidX RecyclerView API by its real names, with behaviour unchanged.

Today the controller takes the new adapter, reads the current adapter from cardView.g.j, and calls s on the old one and r on the new one to move the card's data observer cardView.j. It then calls U on cardView.g to install the new adapter and triggers m on the observer. These names are probably the adapter type and the register, unregister and set-adapter calls on RecyclerView, which other call sites are already moving to. I will use RecyclerView.Adapter and the AndroidX RecyclerView import. The old adapter comes from getAdapter() rather than the raw field. The observer moves with unregisterAdapterDataObserver and registerAdapterDataObserver, and setAdapter installs the new adapter.

The order of these steps stays the same. The null check on the old adapter stays too, so a card with no adapter yet still works. The field on cardView needs to become recyclerView, and that card view class needs a look. I also add the app R import for resources here. A test should check that after the swap the observer sits only on the new adapter and the RecyclerView reports it as its adapter, both when an old adapter existed and when none did.